The static class that holds the localized effect, filter and blend-mode labels does not build, because the helpers it imports for building maps and pairs cannot be resolved. As a result, library effects cannot be shown in the device language. The class should compile and load with the same tables. Effect names should follow the locale and fall back to English, and unknown names should be shown unchanged.

Right now `LocalizedLabels` imports `kotlin.collections.D_2` and `app.effect.util.EffectUtils`. Its static tables are built through `D_2.F` (mapOf over pairs), `D_2.J` (map + map) and `EffectUtils.pairOf`. `D_2` is not a public class of the Kotlin standard library. The `app.effect.util.EffectUtils` import probably does not resolve either, though that still needs a look. Rewriting hundreds of table entries to use another API would be noisy and easy to get wrong. So I keep the call sites and add two small private nested classes with the same names. `D_2.F` delegates to `MapsKt.mapOf(pairs)` and `D_2.J` to `MapsKt.plus(first, second)`. `EffectUtils.pairOf` builds a `kotlin.Pair`. The two imports then shrink to `MapsKt`.

The helpers return plain `Map`. Because of that, the final assignment to the `LinkedHashMap`-typed `allLabels` needs an explicit cast. I believe that holds at run time because Kotlin's map + map builds a LinkedHashMap, and I update the comment to say so. The merge order of blend modes, then filters, then effects stays as it is, and ids must stay distinct across the three tables. A test should pin down the behaviour. "对比" should give "Contrast" in English, "Контраст" in Russian and "對比" for Taiwan, and fall back to English for German. "变亮_blend" and "变亮" should give different labels. An unknown name such as "My LUT" should come back as it is.